The test helper that automatically answers option dialogs sometimes dismisses a modal message box the moment it becomes visible. When that box was shown off the event thread, closing it that early can leave the caller stuck or the dialog in a bad state. Closing it has to wait until the box is really blocking in show(). That keeps lesson tests reliable.

Right now `answer()` polls every 50 ms on the event thread. For each showing `JDialog` that holds a `JOptionPane`, it picks the first option (or OK) and closes it unless `held` is set. The trouble is that a modal dialog shown from a non-EDT thread can report `isShowing()` before its `show()` has entered the secondary loop that waits. If the dialog is disposed in that window, the caller probably misses the close and hangs. There is no reliable public signal for "show() is now waiting", so I'll settle for a grace period. I'll record when each window is first seen showing and skip it until 200 ms have passed.

I'll keep the timestamps in a `WeakHashMap` keyed by `Window`, so disposed windows don't pin memory. I'll also drop the entry whenever a window stops showing, so a dialog that is reused gets a fresh delay. The lesson test shouldn't rely on counting frames before it takes its screenshot. It should assert the drill is still pending, shoot, and then check afterwards that frames were drawn.